The home feed should use the same cached loading as articles, so a saved copy stays on screen with an error when offline. Today an offline failure wipes the stored item and shows only the error, and the cached value is assumed to be an article detail.

Right now loadArticle casts cacheEntry?.value to ArticleDetail?. That cast throws as soon as the entry holds anything else, such as a HomeResponse once the home view model goes through repository.cachedFetch. Nothing past that point seems to need the article type, so I hold cached as Any?. The later cached != null check and the emissions that carry cacheEntry.value should work the same. There is also the failure branch. When failure.isOffline is true it runs repository.clearItem and emits the error with no cached value. That is the opposite of what the home feed wants, which is to keep the saved copy together with the error and show its offline row.

Only a failure that means the item is gone for good (not found or refused) should clear storage, so I switch the condition to failure.isFatal. I still need to check that this property exists on the failure type, or define it. Offline errors then fall into the existing cached != null branch. Tests should cover three cases. An offline failure with a stored entry emits the cached value with the error and leaves it stored. A fatal failure clears it and emits only the error. A non-article cached value loads without a cast error.